When deleting "this and later occurrences" of a repeating affair that starts before the configured begin hour, the app shows a long "delete failed" toast. The series still gets its end date set and is updated, so the message is wrong and confuses users. Please stop showing it.

In case 1 of the repeat-delete handling, I clone viewDate and compare the affair's begin hour with beginHourString. If the hour is at or after the begin hour, I move the end date back one day so this occurrence and later ones drop out. Otherwise the end date stays on viewDate, but the else branch also shows erp_immain_timedlg_del_fail. Then setEndDate and setRepeat still run on both paths. So the toast reports a failure for an operation that goes ahead anyway.

An affair before the begin hour belongs on the next date in this view. Ending the series on viewDate is therefore the correct cutoff, not an error. I drop the else branch entirely rather than change its message, and I rewrite the comment to explain why the date stays put. The day and week list views have the same branch with a hard-coded toast, and they need the same fix. A test should check that an early-hour affair gets an end date of viewDate with no toast. A later-hour affair should still get viewDate minus one day.